The spinner adapters for cities and trade days name their position argument `i` in `getItem`, `getItemId`, `getView` and `getDropDownView`, and in `TradeDaysAdapter.getItemAt` as well. That gives no hint of what the value means and differs from the names the Android framework documents. The parameters should say clearly that they are item positions, with behavior left exactly as it is, so the adapters are easier to read and maintain.

In `CityAdapter`, each `BaseAdapter` override takes an `int i`. `getItem` returns `cities.get(i)`, `getItemId` returns `i`, and both `getView` and `getDropDownView` use it to look up `cities.get(i).getNodeName()` for a recycled `ViewHolder`. `TradeDaysAdapter` follows the same pattern. There, `getItem` and both view methods go through `getItemAt(i)`, which calls `items.get(i)`, and the view methods append "个交易日". In every one of these methods the value is an adapter position, yet a reader only learns that from the context. I'll rename it to `position`, which matches the framework's own signatures.

A parameter rename in Java does not alter the override signatures, because only types count toward them, so callers and the framework are unaffected. `getItemAt` is public on `TradeDaysAdapter`, but renaming its parameter does not break anyone who calls it. The `ViewHolder` inflation and tag logic, the layouts and the text formatting all stay as they are. I also thought about a shared base class for the two near-identical adapters, but that is a structural change that goes beyond this cleanup. The things to watch for are a missed use of `i` inside a body, which the compiler would catch, and any shadowing, and there is none. The existing behavior is the thing to pin down: given a list, each position should still render the same node name or day-count label in both the closed and the drop-down views.